The credit and wealth level rates are held as fractional numbers, but every screen that shows them, including the personal info dialog, its delayed runnables and the personal data fragment's progress bar, only uses whole values. The rates should be whole numbers from the start.

Right now each caller of `getLivelevelrate()` and `getWealthlevelrate()` casts the result to `int` before handing it to `setInfor` or `gradeProgressBar.setProgress`. The comments say why: any fraction is dropped, so 87.9 becomes 87. The model exposes a fractional type that no consumer wants. So the fix belongs in the model classes, probably `CreditLevel` and the wealth model. Their getters should return `int`, and then the casts in this runnable, `PersonalInforWealthRunnable`, both `onClick` branches in `PersonalInforDialog` and `PersonalDataFragment` can go. I prefer this to keeping the casts, because one declared type is clearer than the same truncation copied at every call site.

One edge case still needs a look: how the JSON layer handles a rate that arrives with a fraction once the field is `int`. Depending on the parser, it may truncate, round or throw, and the old casts always truncated. The nearby comments that talk about truncation will also be out of date and should be updated. A test should check that a whole-number rate reaches `setInfor` and the progress bar unchanged, and should pin down what happens when the payload carries a fractional rate.